The shared restart handler for the UI scale settings calls composables by names that no longer match those in AppearanceSettingsKt, and the composables construct it under a different class name. The two sides should agree so that recomposition re-runs the right composable and the code builds.

StyleSelectionHandler switches on its mode. Mode 0 calls AppearanceSettingsKt.DensitySpacer, and any other mode calls UiScaleSection. Both get the stored fraction, the composer, and flags from g1.b_2.J(1). The composables in AppearanceSettingsKt are actually named ScalePreview and UiScaleSetting. When their restart scope is non-null, they set restartScope.d to UiScaleRestart(scale, changed, 0) or UiScaleRestart(scale, changed, 1). Each side therefore refers to names the other does not use, and that link is probably what fails.

I will point the handler's two branches at ScalePreview and UiScaleSetting, and have both composables construct StyleSelectionHandler. That keeps one shared class, selected by the third argument, which matches the existing comment. I am not adding a second restart class or renaming the composables back. The mapping must stay 0 for ScalePreview and 1 for UiScaleSetting, since the default branch takes every nonzero mode. The handler's doc comment needs the new names too. A test should confirm that recomposing each composable re-invokes that same composable with the same scale.